The shared header interceptor is written against types with unclear names instead of the standard OkHttp API, so it can't be plugged into an ordinary OkHttp client. Every request should still go out with the common Content-Type, Country, Accept-Language and User-Agent headers. The authenticated variant should keep adding its Basic Authorization header. That way the app's Retrofit client can use both interceptors directly.

Right now HeaderInterceptor implements an interface called `u` and overrides `a(u.a_2)`. It reads a `z` request, gets a builder through `f()`, sets the common headers with `builder.a(name, value)`, hands the builder to the `addHeaders` hook and proceeds with `chain.a(builder.a())`. These names tell me nothing and don't match the okhttp3 types the Retrofit client needs when it calls `addInterceptor`. So I'll implement `okhttp3.Interceptor` and override `intercept(Chain)`. I'll copy the request with `newBuilder()`, set each header with `header()` and call `chain.proceed(builder.build())`. I pick `header()` over `addHeader()` because it replaces any existing value of the same name instead of adding a second one. That also lets a subclass override a common header, since `addHeaders` runs after them.

I keep the try/catch around User-Agent. OkHttp probably rejects some header values with IllegalArgumentException, and a bad agent string must not stop the request. The `addHeaders` hook's parameter becomes `Request.Builder`, so AuthInterceptor has to change its override to match and use `header()` for Authorization. Any other subclass or caller of the old signature still needs a look. A test should send a request through a client carrying each interceptor. It should check that the four common headers arrive and that AuthInterceptor adds "Basic " plus the credentials. It should also check that a throwing User-Agent still lets the request through without that header.